The double-thumb range selector places its thumbs only on its first layout pass. If the view is later measured at a different width, for example after rotation or a parent resize, the thumbs stay at their old x positions and no longer line up with the track. They should be repositioned whenever the width changes.

At present onMeasure reads the width from the spec, sets the measured dimension and recomputes bgRect from the new width on every pass. The thumb placement runs only when beginCircleY is still -1, so it happens once. That guard exists so that later measure passes do not throw away positions the user has dragged to. The cost is that when width changes, bgRect moves and the thumbs do not. They end up off the track or at stale fractions of it.

I'll capture the previous width before overwriting it and also re-run the placement when oldWidth differs from width. Measures at an unchanged width still preserve dragged positions. A resize snaps the thumbs back to the computed placement, so a dragged selection is probably lost on resize. Remapping the drag proportionally would avoid that but needs more state. Titles must still be present whenever this block runs. A test should check that repeated same-width measures keep a dragged position, and that a width change realigns the thumbs with the new bgRect.